When a supplier contact with several images is loaded, the downloaded images can be saved under the same file name and overwrite one another. The grid then shows repeated or wrong pictures. Each downloaded image should get its own file so every one displays correctly.

Inside the download loop, each non-null bitmap is saved to Constant.PATH_IMG. The file is named from SystemClock.currentThreadTimeMillis() plus ".jpg". That value is the CPU time of the current thread, not wall-clock time. Several images saved in quick succession on the same thread can easily get the same millisecond value, and the value can also repeat across runs. The later saves then overwrite the earlier files, and several LocalMedia entries end up with the same cut path.

I am naming the file from System.currentTimeMillis() and the loop index i, joined by an underscore. The index keeps names distinct within one batch, even inside the same millisecond. It stays unique when a null download is skipped, because the index still advances. The wall-clock part keeps names apart across batches. Once this call goes, the SystemClock import is unused, so I drop it. The same save call appears in other activities and needs the same change. A test should download several images in one pass and check that every resulting path is different and that each file holds its own image.